Joining a base URL and an id is done through several different helpers scattered across packages under different names, so the same concatenation looks different in every listener and adapter. The comment-delete click handler uses its own joiner. I want one shared helper used everywhere, so URL building is consistent and easy to find and maintain.

The comment-delete listener builds its request URL with TextJoiner.join, appending the comment id to the comment-delete base path. It then sends a CommentDeleteRequest with a 30000 ms, one-retry, 1.0 backoff policy. Other call sites do the same job through urls.UrlBuilder, text.UrlBuilder, app.util.UrlBuilder, urlutil.UrlBuilder and util.StringConcat, under method names like concat, join and encode. The behaviour is plain string joining, so I am moving every caller, this one included, onto the single util.UrlBuilder.build. Here that means swapping the import and the call. The request type, listeners and retry policy stay as they are.

The result has to be byte-for-byte the same: base path followed directly by the id, with no separator or encoding. A test should pin that down for a sample id. One caller used a method named encode. I still need to check whether it really encoded anything, because if it did, switching it to build would change that URL. helpers.UrlBuilder only set overflow count text on a view, so it belongs in a text helper rather than this class. Once no callers remain, the old helper classes probably need to be removed.